The main activity test checks that, after login, the member is signed into Tencent IM and the SMS sign is stored locally. It never checks the member's IM profile, so a login where the IM nickname is never set to the member's name still passes. Chat partners would then see a bare member code instead of a name. The test should also require that the logged-in member's IM nickname matches the member's `mem_name` before the app moves on to the tab screen.

Today the test waits until `V2TIMManager.getInstance().getLoginUser()` equals the member's `mem_code`. It then asserts that `mem_sms_sign` from the server matches what `LocalDate.getUserInfo` returns, and waits for `MainTabActivity` to start. Nothing reads back the IM user profile, so whether the nickname is pushed after login is untested. The assertion also uses the fully qualified `com.eldaria.as_pet_club.net.LocalDate`, which reads awkwardly. I'll import `LocalDate` and use the short name, as the new login test does.

For the nickname I'll query the SDK itself through `getUsersInfo` with a singleton list holding the member's code. That checks what IM really holds, not whatever the app intended to send. The call is asynchronous and the profile update may land some time after login, so a single call followed by an assert would be flaky. Instead I'll issue the query inside `waitFor` and keep a one-element array that the `V2TIMValueCallback` fills from `infos.get(0).getNickName()`. The condition compares `mem_name` to that slot, so an early empty or stale nickname simply means another round. `onError` does nothing and lets the poll retry. Calling `equals` on `member.get("mem_name")` rather than on the slot keeps a null nickname from throwing.

This needs imports for `V2TIMUserFullInfo`, `V2TIMValueCallback`, `Collections` and `List`. The nickname wait sits before `waitForStart`, so the test pins down that the profile is correct without changing the order of the existing checks.